Our hand-maintained Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. The alias suggests a dedicated error helper, but the import is really the general utility class that also supplies the constructor marker. That makes these adapters harder to read and to compare with Moshi's own adapter code. Every adapter should refer to the class by its real name, and behaviour must not change.

Each adapter imports `com.squareup.moshi.internal.Util` as `JsonErrors` and uses that alias for two things. One is `unexpectedNull(...)`, which throws when an explicit JSON null reaches a non-nullable property such as `numberOfRecords`. The other is `DEFAULT_CONSTRUCTOR_MARKER`, the last parameter type passed to `getDeclaredConstructor` for the synthetic defaults constructor. The alias name only describes the first use and hides the second. The clean fix is to drop the alias and write `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` directly. The other choice would be to introduce a real wrapper object, but that adds a layer with no gain.

This is purely a rename at the source level. The arguments, the mask bit clearing and the constructor signatures all stay as they are. I need to update every adapter that uses the alias, not just this one, and then grep for any leftover `JsonErrors` so compilation does not break. The existing deserialisation tests should still pass. One useful check is that a null `numberOfRecords` still throws and that a missing field still falls back to its default.